The scaling setup and the image-resize helper carry redundant casts and throwaway temporaries that the IDE flags as warnings and that make simple arithmetic hard to read. I'd like them tidied, along with the same kind of clutter elsewhere in the project, with no change at all to computed scale factors, bitmap sizes or any other behaviour.

Right now the scale setup divides 320f and 480f by dwidth and dheight with an explicit float cast that does nothing: a float literal divided by an int is already float division. It then stores the larger ratio in a local ffactor only to copy it into scalefactor. In resizeImage, framew/ffactor is int divided by float, so Math.round takes a float and returns an int. The code still stores that in a long and casts back with (int)fw*frames. The cast binds to fw before the multiply, so the result is right, but it reads as if there were a widening concern that does not exist. I'll declare fw and fh as int, drop the casts, and return createScaledBitmap directly. Nothing can overflow that couldn't before, because the rounded values were int from the start.

The same pass covers the other classes: casts around Math.round in RasterFont, score and avgReaction in Game, the qualified inner-class creation in Screen, and split declarations in HighScores and TaskThread. In Game I must keep alltime / civdivider as long division so its comment stays true. A test should pin down that scalefactor and hscalefactor stay the same for a given display size (480x800 should still give 0.667, as the comment says) and that resizeImage returns the same width and height for sample bitmaps, frame counts and factors.